On the travel-around ("环游") map screen, progress and robustness need fixing. A user who reopens a leg they had already partly walked and then leaves straight away should not lose the saved place. The screen should also still start, and a walk should still go on, when the server fails to return the route list, the last route or the diary count, or fails to save a new route. Today these cases can wipe a user's travel progress or stop a walk on a passing server error.

When the screen opens, it loads the route list and the last route, resumes the saved leg and fills in its end address. On leaving, it writes the current place back with travelPlaceUpdate. The trouble is probably that this write uses progress counted on this screen only. If the user confirms leaving before any treadmill data has arrived, that progress is zero, and it overwrites a stored place such as 0.1. The challenge screens need the same rule: leave early, and the stored place stays as it was. I want the travel screen to write a place only when this visit has actually moved the user on, and otherwise keep what the server holds.

The failure paths need care too. A 500 on Travel/travelRouteAll, Travel/travelRouteLast or Diary/diaryInfoAll should leave the screen usable. The user can still pick a start from the location, geocode the city and post a diary. A 500 on Travel/travelRouteAdd means the new leg has no server id. The belt should keep running anyway, rather than the screen stopping it or staying stuck waiting for that id. Later place updates for such a leg have no id to use, so they need a check as well.

In the test, I add a case that creates a route, sets its place to 0.1, and opens the screen. It waits until end_et shows B's address, then leaves through back_iv and the confirm dialog, and asserts that routes().get(0).place is still 0.1. I also extend the diary test so those three calls fail before the screen opens, and later pick A and B with a failing travelRouteAdd. After starting the belt and idling 8000 ms, treadmill.running() must still be true.